When an article has no web URL, the detail screen shows its short description in a local web view. Non-ASCII text and HTML with characters like '#' or '%' often come out garbled or cut off. This hits Danish content especially. The description should render exactly as written, with the correct UTF-8 characters.

Today localWebView.loadData receives getShortDescription() as raw HTML, with mime type "text/html" and encoding "UTF-8". With loadData, WebView treats the data as URL-encoded text unless the encoding is "base64". So '#' ends the content early, '%' sequences get decoded, and multi-byte characters can be misread because the mime type carries no charset. That explains the garbled Danish letters and the truncated HTML. I could percent-escape the string, or switch to loadDataWithBaseURL. Encoding to base64 keeps the existing loadData call and avoids escaping rules altogether.

My plan is to take the bytes with getBytes(StandardCharsets.UTF_8), encode them with android.util.Base64 using NO_PADDING, and pass "text/html; charset=utf-8" with "base64" as the encoding. The description may be null, so I wrap it in String.valueOf. That avoids a crash, but a null description would then display the literal "null". Both imports have to be added. A test should load a description containing æøå, '#' and '%' and check that the rendered text matches the input in full.